When the single-book exam screen auto-starts in manual mode, it should reliably ask for the start time and then the end time. It should not depend on simulating a tap on the start-time row, which behaves like a user action and ties the flow to that view.

In `DelayedTaskRunnable`, the default branch handles kind 2, the auto start. It checks `fragment.step == 1 && !fragment.timerMode` and then calls `binding.startTimeRow.performClick()`. Whatever the row's click listener does becomes the auto-start behaviour. That probably means a synthetic click, its feedback, and any guards or side effects in the listener, and those need a look. It also ties a programmatic step to a view's state. I would rather open the picker directly: `fragment.showTimePicker` with the start label, `fragment.manualStart` as the initial value, `true`, and a `SingleBookExamCallback(fragment, 3)`. Confirming it then goes on to ask for the end time.

The guard stays the same, so timer mode and other steps are untouched. I still need to check that callback kind 3 really chains to the end picker. I also need to check that the row listener did nothing extra that the auto start relied on. The class comment for kind 2 should be updated to match. A test should pin down that in manual mode at step 1, this task opens the start picker seeded with `manualStart`, and that confirming it leads to the end picker.